The SDK's initialization state type is named `AdSdk.AdDestroyEvent`. The name suggests an ad lifecycle event rather than the outcome of SDK init. Callers also alias its cases to misleading names like "shown" and "failed". Rename it to `AdSdk.InitState` so the splash activities and tests read correctly.

Today `AdSdk.initState` is a `MutableStateFlow<AdDestroyEvent>` with `Idle`, `Success`, `Error` and `BlockedByPrivacyDialog`. In this launcher activity, `getSplashFlow()` is matched against `AdDestroyEvent.Success` to report "launch_splash" and load the splash ad, and against `BlockedByPrivacyDialog` to show the privacy dialog. Nothing is destroyed here; these are init outcomes. The name misleads, and it pushed other code into aliases like `AdShownState` and `AdFailedState` that hide what is really being matched. I'm renaming the sealed interface to `InitState` and keeping its four cases unchanged, so the state values and their equality stay the same.

Every reference has to move together: this activity, `BaseSplashActivity` (where I drop the aliases and use the fully qualified cases), the init-state collector, and the tests that compare `initState.value`. While I'm in there I'll also rename a few other misleading names: `channel2`, `awaitAdShowSuccess` and `init`. This is a pure rename with no behavior change. The existing privacy and init tests should still pass unchanged once they refer to `InitState`.